On the new-user mobile registration screen, the "send code" and "log in" buttons misbehave when pressed while the mobile field has focus. While a verification-code or login request is still waiting for its reply, moving focus off the mobile field can fire another registration check and confuse which reply is which. Inputs come back on before a login finishes. A button press left over from a cancelled dialog or a failed check can fire later by surprise. Repeated code requests make the resend countdown tick too fast. Each press should trigger exactly one request, and the screen should wait cleanly for its reply.

Today, when the mobile field loses focus, the activity always calls checkPhoneRegistered, whatever the field holds. Tapping "request code" or "log in" takes focus from that field, so the activity records the tap in pendingAction and waits for the check's reply. When the reply is good, resultHandler runs sendAuthCode or loginByPassword and then calls setInputsEnabled(true) in every case. The request kind lives in a single static requestType (1 = code, 2 = login, 3 = check), and the one resultHandler reads replies for all three kinds.

That single slot is the cause. Once sendAuthCode or loginByPassword has set requestType and sent its request, any later focus loss on the mobile field starts a new check. The check overwrites requestType, so the code or login reply is probably read as a check reply. I want a flag, requestPending, set to true in sendAuthCode and loginByPassword and cleared at the top of resultHandler. The focus listener should skip the check while the flag is set. I considered guarding on requestType instead, but it is never reset after a reply, so it cannot tell me whether anything is still in flight.

In the branch where a check succeeds, the unconditional setInputsEnabled(true) re-enables the form while a login is still outstanding. I'll re-enable inputs right after sendAuthCode, because the code path should let the user type the code. I'll also re-enable in the branch with no pending action. After loginByPassword I'll leave the form disabled until resultHandler's later paths deal with the login reply. I still need to confirm that the login-failure paths there do call setInputsEnabled(true), or the screen could stay locked.

Stale taps also need clearing. pendingAction is not reset when the user dismisses the dialog raised by the check reply. It is also not reset when the validation dialog returns early from the click handler. In both cases a later successful check would quietly send a code or log in, so pendingAction must be set to 0 at both spots. Last, sendAuthCode posts countdownTask every time it runs. Two sends before the reply would leave two chains of callbacks running, and the countdown would go twice as fast. Calling handler.removeCallbacks(countdownTask) before posting keeps one chain alive.

A test should press "request code" while the mobile field has focus. It should then confirm that exactly one check and one code request go out, and that the code reply is handled as a code reply. It should do the same for login and confirm that inputs stay disabled until the login reply comes back. It should also cancel the dialog after a check and make sure no code or login follows, and it should confirm that the countdown drops one step per tick after a resend.